The booking experience rating dialog still calls the project's own `ListUtils` helper to copy the selected reason keys into a list. Its other callers are moving to Kotlin's standard collection functions. This call should do the same, so there is one collection helper and behaviour matches across the codebase.

In `BookingExpRatingDialog`, when a listener is set, the code reads the key set of `selectedReasons`. It null-checks that set through `KotlinIntrinsics` and turns it into an `Iterable<String>` with `ListUtils.toList`. It then loops over that list to fill a `selected` collection. The only dependency on `ListUtils` here is that single `toList` call and its import. The wider move is replacing `ListUtils.toList`, `toMutableList`, `getOrNull`, `filterNotNull`, `contains`, `of` and `emptyList` with their `CollectionsKt` versions. The standard `CollectionsKt.toList` is the direct match. I swap the import and the one call, and keep the `Iterable<String>` type and the loop as they are.

One point probably needs a look: whether `ListUtils.toList` kept the key set's iteration order the same way the standard copy does. For a test, I would select a few reasons and check that the listener receives the same keys as before. I would also check the case where no reasons are selected.